The home screen misbehaves in several related ways. Tapping the popup ad can open the wrong product: when the popup shows the product list's ad, the tap opens the index config's ad instead, or fails if that config never arrived. Typing text with no digits, or a very long number, into the loan amount box and submitting crashes instead of prompting. When the fragment's view is rebuilt, the product lists show every item twice. A tap should open the ad that is actually shown, bad amounts should be handled without crashing, and rebuilt lists should hold each product once.

The popup behind mAdViewLayout can be shown from two places. One is the product-list response, which loads mProductListResultBean.getAd() into mAdView. The other is the index-config response, which loads mIndexConfigBean.getAd(). The ad_view click handler, though, always opens mIndexConfigBean.getAd(). So when the product list's ad was the one shown, the user gets the index ad. If the config response has not arrived, that field is probably still null and the tap fails. The comment above the case claims the config is read only after a response, but any response makes the layout visible, not just the config one. I want the click to open exactly what was drawn, so I'll keep one field, mShownAd, and set it at both points where an image goes into mAdView. I considered checking which bean is non-null in the click handler, but that still guesses wrong when both have loaded. The field records the real answer at the moment the ad is shown.

The loan-amount check strips non-digits, passes the result to isNumeric, and then calls Integer.parseInt. isNumeric uses "[0-9]*", and with matches() that accepts the empty string. So text such as letters only reduces to "", passes the check, and parseInt("") throws. Changing the pattern to "[0-9]+" makes empty input fail, and that input then falls to the prompt branch like "0" and empty text already do. A long run of digits overflows int and parseInt throws on it too. Double.parseDouble takes any digit string, and anything that large compares as at least 1000, so it goes on to the normal path. I still need to check whether code further down that path parses the amount again as an int.

The product JSON handlers add to apply, odds, listIndex1, listIndex2 and listIndex3. These are probably fields that outlive the view. When the view is recreated and the data comes back, the new items are appended to the old ones and every list doubles. Clearing each list just before its loop fixes this, and it keeps working if the response arrives more than once.

In the product-list handler, mProductList.setData(objectList) runs, and then the grid setup further down reads from mProductListResultBean. When that bean is null there is nothing to set up, so I'll return right after setData. The empty list still gets pushed to the adapter, and the code below never dereferences null.

The same ad-click mix-up and amount parsing exist in PersonalFragment, so it gets the same mShownAd field and parsing fix. LoanallAppbarFragment has the parsing and pattern issues as well. Its mFragments list also grows on each view creation, and its pager adapter uses the activity's fragment manager where its own child manager fits better. Those changes go with this one so the tabs behave the same way.

Tests should recreate the index and personal fragment views and assert that each home list still holds its expected count (4 per list) rather than double. They should recreate the loans fragment and check its pages show again. They should type text without digits into each tab's amount box and check there is no crash. Ideally a test also shows the product-list ad, taps it, and asserts that the product opened is that ad and not the config's.